UserRegistration reads its nested identifier type back from a parcel by going straight through that class's own CREATOR. This breaks once the nested enum-like types are parcelized rather than hand-written. The registration model also can't be built directly from the API's registration resource. It should restore cleanly from a parcel and be constructible from that API response.

Right now the hand-written UserRegistrationCreator reads id, token, email and phone number in order. It then reads the identifier type by calling UserVerificationIdentifierType.CREATOR.createFromParcel, and the comment says that read must stay last to match writeToParcel. Sibling models like TimetableItem, CoinOrderableCategory and TicketOrderable reach nested types through their CREATOR the same way, so those call sites need the same change. With @Parcelize, no CREATOR field is visible to Kotlin code. The portable way to get the creator is kotlinx.parcelize's parcelableCreator<UserVerificationIdentifierType>(). Using it keeps the read in place and keeps the field order unchanged. I'll leave the outer hand-written creator alone instead of parcelizing UserRegistration, since its order is deliberate.

I also want a secondary constructor that takes an APIResourceData<UserRegistrationAttributes, Nothing>. Like UserVerification, it converts the string id with toInt() and copies token, email, phoneNumber and identifierType. A non-numeric id would throw, and that's acceptable. A test should round-trip a UserRegistration through a Parcel and check that the identifier type survives.